In the money-modify screen's delete flow, local names mislead. The request string passed to the delete task is called `json` even though it is a "|:|"-separated parameter string, and the post-execute parameter is also called `json` though it holds an integer error code. Rename them so the code reads honestly, with no change in behaviour.

In MelvoVexMoneyModify, the delete confirmation builds its request string with ViewUtils.appendBundleValueWithSuffix. The result is the stored info followed by MoneySeq, each followed by "|:|". That string goes to MelvoVexMoneyDeleteTask together with "isp_BookMoneyDelete". Nothing about it is JSON, yet the local is named `json`. onPostExecute has the same problem: its parameter is named `json` but is immediately cast to the Integer errcode. Anyone reading this could think a JSON payload flows through here. I'll rename the request string to `paramString` and the callback parameter to `result`. A larger cleanup such as typed AsyncTask generics would touch the task's signature, and that goes beyond this.

This is only a rename. The stored-procedure name, the separator, the errcode < 0 check and the rest of the callback stay as they are. The sibling delete flow in CarCustomerDetail gets the same renames, and CarCustomerView's onPostExecute gets `result` and `errcode`, so the names stay consistent. No test beyond a compile is really needed. At most, check that the delete still sends the same string and handles a negative errcode the same way.